The letter pager's page-change callback is a class named c_2, and an unrelated object holding the app locale is also named c_2. Readers of SendLetterActivity can't tell what the callback does or which c_2 is meant. Give both descriptive names so the code reads clearly.

SendLetterActivity registers c_2(this, 2) on binding.viewPager. That callback's onPageSelected enables btnPreview only when position is above 0, so Previous works from the second letter on. The name says none of this. A separate object, also called c_2, holds the Locale that BaseActivity last applied in a field named c. Two unrelated types share one meaningless name, and import lines are the only way to tell them apart. I'll rename the pager callback to LetterPageCallback and the locale holder to AppLocale, with its field renamed to locale. This is a pure rename, and behaviour stays the same.

The pager callback keeps its constructor shape of activity plus kind, so this call site only needs its import and constructor name updated. BaseActivity needs its import and its three uses of c_2.c changed to AppLocale.locale, and its comment updated to match. Other callers of either c_2 probably exist, so I'll search the project for every reference, including Java callers of the @JvmField. A simple check is that the Previous button is still disabled on the first page and enabled afterward.